Several names across the app say something other than what they hold. In MarkerPoint, the local that holds a user's sex is called indexString. Parameters are misnamed the same way elsewhere, and one log tag names the wrong class. The names should match their contents so the code reads correctly.

In MarkerPoint, just before the loop over mMonitorUserList, the method declares a String called indexString. It is assigned from marklitem.getSex() and compared with "1" to pick the male or female icon. Nothing about it is an index, so a reader has to trace the assignment to learn what the branch tests. The fix is a pure rename to sex. The declaration stays outside the loop next to drawid, and the equalsIgnoreCase checks and the nested online test stay the same. I am not restructuring the icon selection here. Keeping this strictly a rename keeps it reviewable.

The same kind of mismatch runs through the rest of this cleanup. VolleyRequest and its subclasses take a map called params that is really used as headers, so it becomes headermap. The locals that hold a full request URL become url, and setter parameters are named for what they hold. TelDetailActivity also gets a TAG that names its own class. None of this should change behaviour. Beyond the build compiling, the only useful check is that the male/female and online/offline markers still render as before.